In the business address editor, dragging the map only records the new centre point. The coordinates shown on screen keep the stored address's values, and the submit button is not checked again. The result is that a user who moves the pin sees stale coordinates and cannot tell whether the position has changed. When the map comes to rest, its centre should become the business's new position, be displayed, and be compared with the stored one.

Today `onMapStatusChangeFinish` in `MapStatusListener` calls `activity.setLatLng(status.target)` and does nothing else. The latitude and longitude fields that the activity keeps are not updated. The coordinate label is written only once, in `ProviderListener`, from the stored record. So after a drag or a move to a location fix, the label and the submit comparison both still reflect the old point.

I will set the activity's latitude and longitude from `status.target` as well. Then I will call a shared `showPosition` helper in `ProviderListener` that writes "longitude ; latitude" and calls `updateSubmitEnabled`. This keeps the formatting in one place instead of copying it into the listener. ProviderListener also covers the case where the stored record arrives before any fix, where the position should start at the stored values rather than 0, 0. I also guard against a null `status.target`. A test should check that after a map drag the label shows the centre's coordinates to six decimals and the submit button's state changes when the centre differs from the stored point.